The recommend-store adapter casts every group it pulls from `storeBean.getGroups()` to `BaseRecyclerItemGroup`, even though the list already hands back that type. The casts make the code noisy and hide the fact that the compiler already checks the type. I want these redundant casts gone from the adapter's view-type key, view-holder creation and binding paths, with no change in behaviour, so the recommend-store code reads cleanly and keeps its type information intact.

In three places the adapter fetches a group by index from `this.storeBean.getGroups()` and casts it to `BaseRecyclerItemGroup`. It does this when building the string key for a position's view type, when picking which holder to create via `viewTypePositions.get(viewType)`, and when dispatching binding on `group.groupEnum`. Assigning the result directly to a `BaseRecyclerItemGroup` local works only if `getGroups()` is declared with a type argument of `BaseRecyclerItemGroup` or a subtype, so I need to confirm that declaration before dropping the casts. If it does, each cast does nothing at runtime. I'm removing them rather than adding a helper accessor, because the typed list already gives the type and a wrapper would add nothing.

The behaviour should stay the same. The try/catch blocks stay, so a null `storeBean`, an out-of-range index or a missing `viewTypePositions` entry still falls back to the "fail"/"none" key, or leaves the row unbound. One edge case needs care: if the list is populated through raw or unchecked paths, a wrong element would now fail at the assignment rather than at an explicit cast. It is still a ClassCastException inside the same try, so nothing changes. The same cleanup applies in the activity (`serializableMap.getMap()`) and in the presenter (`BaseCacheBean.getCacheDataBean`), probably because those methods are typed or generic. A test should check that view-type keys, holder types and bindings match for headers, items and empty groups.